Converting a lunar date to a solar date gives wrong answers. The solar year, month and day come back as meaningless values instead of the real date, because they are read from the bits of the native Day handle rather than from the Day object it refers to. The conversion should return the actual solar year, month and day that the native calendar library computes for the given lunar date. Anything built on this, such as calendar display or holiday lookups, depends on it being correct.

Today the conversion in LunarCalendarUtil gets a Day handle back from native code as a Long and, inside the try block, passes it to getSolarYear, getSolarMonth and getSolarDay before the handle is freed in finally. Those helpers treat dayPtr as if it were a packed date. getSolarYear takes dayPtr.toInt() shifted right by 16 and masked with 0xFFFF. getSolarMonth shifts by 8 and masks with 0xFF. getSolarDay masks the low byte. The comment's 0x07E80A0F example shows the intent, but dayPtr is a pointer to a native object. Its low 32 bits are an address, so the "date" is effectively random.

The fix is to ask the Day object for its fields, the same way the other native accessors already do, such as sxtwl_isLunarLeap taking a dayPtr. I'll declare three more private externals, sxtwl_getSolarYear, sxtwl_getSolarMonth and sxtwl_getSolarDay, each taking the pointer and returning Int, and make the helpers delegate to them. I'm keeping the helpers rather than inlining the calls so the call site stays as it is. I'll only update its comment, which still talks about pulling the values from the bytes of a return value. Packing the date into the return value on the native side would be the other option, but it would mean changing what the existing function returns, and the handle is still needed for the other fields.

The matching JNI functions have to exist in the native library with the exact mangled names for this class. That part still needs adding or checking, or the first call will throw UnsatisfiedLinkError. The three reads have to happen before the handle is freed, and they do, since they run inside the try. A test should convert a known lunar date, including one in a leap month and one near a year boundary, and assert the exact solar year, month and day.